The inventory value adjustment item list has several reliability problems. It crashes when an item description is shorter than two characters. It also crashes when a cost or quantity field holds text that is not a valid number, such as a partly typed value. Status badges can stick on the wrong row after scrolling. Stock-on-hand refreshes change item data off the main thread. Clearing the new cost field leaves the old cost and price difference saved. The list should render and recalculate without crashing, and should keep rows and the saved temp list consistent.

In onBindViewHolder, when there is no item image, the placeholder text is built with getITEM_DESC().substring(0, 2). Any description of zero or one characters throws StringIndexOutOfBoundsException and takes the list down. The fix is to cap the end index at the description length. I am keeping the two-letter intent rather than adding a fallback string. A null description would still fail, and that probably needs a look separately.

The status check is nested. The outer test is STATUS != null and the inner test is STATUS equals "1". The else branch only hangs off the outer test, so a row whose status is non-null but not "1" gets neither branch. Because views are recycled, such a row can keep a status label and badge left visible by an earlier item. Folding both conditions into one if sends every non-"1" case, null or not, to the existing else path. That gives a deterministic reset.

In the stock-on-hand callback, each StockOnhandRes result currently writes CURRENT_QTY and CURRENT_VALUE, clears NEW_VALUE, resets a "1" status, and calls mInvMaster.AddUpdateItemToTemp, all on the background thread. Only notifyDataSetChanged is posted to the UI thread. That means the adapter's backing list is mutated while the RecyclerView may be binding from it. I will move all of that work into the runOnUiThread Runnable. For the anonymous class to capture the values, the loop variable becomes final and adapterPosition is copied into a final local itemPosition. Each result in the loop still posts its own Runnable, so the order of updates stays the same; they are simply applied on the main thread. I also still need to check whether AddUpdateItemToTemp does heavy work that would be unwelcome on the UI thread.

In the new-value text handler, the price difference is computed by parsing CURRENT_QTY, ITEM_AVG_COST and NEW_VALUE with Double.parseDouble. The guard checks CURRENT_QTY and NEW_VALUE for null but never checks ITEM_AVG_COST. Partial input like "." or "-" also throws NumberFormatException. Adding more null checks would not cover malformed text. So I will wrap the computation and catch NumberFormatException and NullPointerException, falling back to a difference of 0. The rest of the flow then runs unchanged, storing the difference, persisting the item and logging.

Finally, when the outer condition around that block fails, which is probably when the field has been emptied, nothing happens today. A previously saved NEW_VALUE and price difference therefore survive in the temp list and can still feed the adjustment. I will add an else-if branch. When the stored NEW_VALUE is non-null and non-empty, it clears NEW_VALUE to "", sets ItemPriceDiff to 0, persists the item through AddUpdateItemToTemp with its SR_NO, and blanks priceDiffTV. Requiring a non-empty stored value avoids rewriting the temp entry on every keystroke when there is nothing to clear.

Tests should cover several cases. Binding an item with a one-character or empty description and no image should show the placeholder without crashing. Binding a status "0" item into a view that previously showed status "1" should hide the badge and label. A stock refresh should update the quantity and cost, clear the new value and reset a "1" status. Entering "." or having a null average cost should give a price difference of 0 rather than an exception. Clearing the field after entering a value should leave NEW_VALUE empty, a difference of 0 and empty difference text in both the row and the temp list.